View models extend the shared BaseViewModel with type-argument lists that disagree with each other. Some pass one type, some two, some three, and the argument orders differ. EmailInputViewModel passes event, state and command types. Every screen should extend one consistent base with a state type and an event type, in that order, so feature view models line up.

Today EmailInputViewModel extends BaseViewModel from ru.telvoro.core.mvvm with three type arguments: EmailInputEvent, EmailInputState and EmailInputCommand. It passes EmailInputState() as the initial state. Other view models use the same name with one, two or three arguments in inconsistent orders, and some put the state first while others put it second. I'm moving everything to the typed BaseViewModel in ru.telvoro.core.mvvm.typed. Its signature is state first, then event. I use CoreViewEvent as the event type because the peer classes already dispatch through perform(CoreViewEvent) and cast to their concrete events. I keep the constructor argument, EmailInputState(), unchanged.

After the move I can't supply EmailInputCommand as a type argument. Wherever this class emits or exposes commands, that code probably needs a look against what the typed base offers. The same goes for any override that currently takes EmailInputEvent, which may now have to accept CoreViewEvent and cast. Other view models need the same import and generic swap. A test should pin down that emitted state and the handling of email input events stay the same after the switch.